The tests for RaceReplayViewModel repeat the same setup. Both `theReplayRunsFromTheParticipantsPassings` and `playingStopsAtTheEndOfTheReplay` copy the full arrangement: getting the app component, selecting event 1, building the Marathon race with its start and finish loops, fetching participant 101, saving race 11 and constructing the view model the way the replay screen gets it. Any tweak to that arrangement has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share one setup, and their assertions and behaviour should stay exactly as they are.

Each of the two tests builds everything inline. It casts the Robolectric application to ValueSupplier to get the AppComponent and calls AppPreferences.setSelectedEventId(1L). It creates race 11, "Marathon", with a START loop and a FINISH loop 1000.0 apart. It pulls the ParticipantRepository and RaceRepository from the component. Inside runBlocking it fetches participant 101 and saves the race through the RaceDao using a suspending call. Finally it constructs RaceReplayViewModel with a SavedStateHandle of participantId 101L and raceId 11L, the live passing repository, the race repository and a fresh RaceMapOverlays. The second test holds a second copy of all of this, which is what I want to remove.

I'll move the setup into a private `replayModel()` function that returns the constructed view model, and each test starts with `val model = replayModel()`. I'm choosing a helper over a @Before method with a lateinit field. The helper is plain, each test still decides when the model is built, and nothing runs for a test that may never need it. The inline comment about the app's view model factory and the replay screen's arguments becomes the helper's KDoc, so the reason for the construction stays recorded.

Order matters. The selected event id, the participant fetch and the saved race all have to be in place before the view model is constructed, because it probably reads from those repositories when it is built. The helper keeps that exact order, and each test still calls it before observing `replayDuration`, `progress` or `position`. The `observed()` extension and the waits through `AppUnderTest.await` stay unchanged. The local variables that only the helper uses (`component`, `race`, `participants`, `races`) are never referenced by the tests themselves, so nothing else in the class needs to change. I should still check the imports, since they are all used by the helper.

No new test is needed, because this is a pure refactor. The existing two tests are the check. They should still see a 500-second replay duration and still stop playing at the end, exactly as before. If either one behaves differently, the extracted setup is not equivalent to what was there.